On the company's received-resumes list, an applicant whose resume has no profile photo crashes the screen when their item is shown. Rows should also not display a resume status label, which is meaningless in this view or left over from another use of the same item layout. Items without a photo should render normally, with no avatar image, instead of crashing.

In `convert`, the avatar is loaded through `items.getResume().getUser_photo().getUrl()` with no null check. When a resume has no photo, `getUser_photo()` probably returns null, and dereferencing it throws. I can keep the call as a single Glide chain and pass the URL only when `getUser_photo()` is non-null, otherwise null. Glide accepts a null model and just leaves the target empty, so `circleCrop` and the target stay as they are. That is lighter than branching to clear the image view by hand. I still need to check whether a placeholder or error drawable is wanted, since nothing sets one now. I leave `getResume()` itself unguarded, as the name line above already assumes it is present.

The item layout `ItemResumeBinding` also has `tvResumeState`. This binder never touches it, so whatever the XML default is shows through. I hide it explicitly at the start of `convert`. Setting it every bind, not only conditionally, keeps recycled rows consistent. A test should bind an item with a null `user_photo` and check that there is no exception and that `tvResumeState` is GONE.